The coroutine lambda classes such as ClearContinuation carry needless clutter. invoke casts the scope argument to CoroutineScope only to hand it back to create as an Object. create casts a value that is already a Continuation. Each file imports kotlinx.coroutines just for that cast. Tidy these so the classes are easier to read and depend on less, with no change in behaviour.

Today invoke in ClearContinuation casts its coroutineScope parameter to CoroutineScope into a local named scope. It then passes that local to create(Object, Continuation), which ignores it and builds a new instance carrying only onClear. The cast therefore does nothing but add the CoroutineScope import and a possible ClassCastException if a non-scope object were ever passed. In create, the continuation parameter is already typed Continuation, so the cast to Continuation in the constructor call is redundant. I drop the local, pass coroutineScope straight through, drop the extra cast, and remove the now unused kotlinx.coroutines.CoroutineScope import. The cast of the Object continuation argument in invoke has to stay, because create needs a Continuation.

The same pattern repeats in ExportContinuation and LoadContinuation, so I clean them alike, and FlushSuspendLambda only has the CoroutineScope import to remove. AtlasImageLoader also has an unused scope local and a ConcurrentHashMap local. Some header comments still call methods k and m, and I point them at create and invokeSuspend. A test should check that invoking ClearContinuation still runs onClear once, returns Unit.INSTANCE, and works on a fresh instance each call.